Applets delivered as ftpkg packages are unpacked by the SDK core, but the analytics and loading path cannot tell whether the running applet is one of them, and it has no way to reach the core's unpacker. Callers need to ask this per applet id and then use the same unpacker the SDK core uses.

AppletAnalytics already answers per-applet questions such as whether the running applet is a game. It does this by reading finAppInfo from the current FinAppHomeActivity's host and checking that its appId matches. Nothing answers whether the running applet arrived as an ftpkg package. I follow the same shape for that: the answer is false when there is no home activity or host, or when the ids differ, and true only when ftpkgSha256 is neither null nor empty. Using the hash as the marker lets the check come from the info the host already holds, without a separate flag.

For the unpacker, I hand back CryptoHelper.sdkCoreManager and do not wrap it. That way callers get the core's makeDecompress, which now returns 0 on success and -1 when the archive cannot be read. Tests should cover a mismatched appId, a null appId, a missing or empty hash, and a present hash.